SizedEntryComparator is still built around the old loader type and compares entries by their source's timestamp. Entries now come from the fetch-task-based source, and ordering should follow the source's revision. It should be constructible from the new source and compare against the revision, so entries sort correctly.

Right now SizedEntryComparator takes a FileRevisionPropertiesLoader and keeps it in the `source` field. In compareEntries it calls CompareUtils.compareLong on pe.getSource().getTimestamp() and the stored `timestamp`. The surrounding code is moving its renderers and providers onto different source types, probably ItemLabelProvider and RelativeDirectoryNode among them. This comparator has to take FilePropertiesFetchTask instead, and the value it compares should be getRevision(). I change the constructor parameter and the field type together so they stay consistent. The `timestamp` field keeps its name and its long type, and it is now compared against a revision.

The name is a bit misleading, but renaming it would touch every caller. I still need to check that the type getSource() returns has getRevision() returning something compareLong accepts. Every call site that builds SizedEntryComparator must pass a FilePropertiesFetchTask. A test should pin down that compareEntries returns negative, zero and positive when the entry's revision is lower than, equal to and higher than the stored value.